The report screen's code uses misleading names and does redundant work. The stored logged-in user is read into a variable named as if it were a token. A second `Gson` is created partway through setup. The `postResult` callback's second parameter is called `function` although it is a URL. The code should read honestly, match the sibling screens, and behave exactly as before.

In `ReportAedActivity.onCreate`, the "LoggedIn" preference holds a serialized `User`. It is read into `prefToken`, compared against the "defaultStringIfNothingFound" sentinel, and parsed with `gson`. Calling that JSON a token invites confusion with the separate "jwt" preference read a few lines later, so I'll name it `userJson`. Further down, `gson` is assigned `new Gson()` again, yet the same field is already used above it to parse the user. That suggests it is initialized earlier, probably at the field declaration. I need to confirm that before dropping the reassignment. If the only initialization were this one, then when someone is logged in `gson` would still be null when the user is parsed, and `onCreate` would fail there.

`postResult(String result, String function)` implements the async callback. Its second argument is the request URL, and `GetSpecialInformationAed` is moving from `mURL` to `url` at the same time, so I'll use `url` here too. The body never reads the parameter, so renaming it is safe. None of this should change behaviour. A quick check should cover two paths: opening the report screen both logged in and logged out, and sending a report so that the 200 check still shows "Report sent" and other results still ask the user to try again.